The chapter screen and the search screen still talk to the page-scroller and the main guide canvas through calls and fields that no longer match how those classes are now organised. The scroller is drawn and hit-tested through older entry points, and menu and search state is kept as fields on the canvas object instead of the shared static flags. Bring these screens in line so that the scroller paints, dragging and tapping it still change pages, and returning to the menu redraws it instead of leaving a blank screen.

Right now ChapterData draws the pager with drawNavigation(g) in both branches of paint: the detail view using lastPage/currentPage, and the list view using pageCount/listPage. In pointerPressed it sets pointerHeld when isInNavArea(x, y) is true, and in detail mode it returns early when handleTap(x, y) is true. pointerReleased uses handleTap as its guard before it jumps to getPageAt(y). The menu command clears midlet.active. SearchCanvas sets browser.menuShown in three places before handing the display back. All of these are callers of the pager and of GuideCanvas, which are probably being reshaped at the same time, so the callers have to follow.

Here is the mapping I plan to use. Painting goes through the pager's paint(g). A press only counts as grabbing the scroller when it lands on the thumb, so that is isInThumb. The "tap belongs to the scroller" test becomes isPastLeftEdge, both for the early return in detail mode and for the release that picks a page. On the state side, search activity becomes GuideCanvas.searchActive and menu visibility becomes GuideCanvas.menuActive. That puts them next to the static pendingSearch and menuActive that commandAction already writes. I am keeping one flag per meaning and not adding a second instance copy, because two flags would drift apart. The comment in SearchCanvas says the menu must be redrawn so the screen does not stay blank, which depends on GuideCanvas reading that same shared flag. I still need to check that it does.

What to test: in detail mode, a release to the right of the scroller's left edge sets currentPage from getPageAt(y) and pushes it back to the pager. Taps outside that area still fall through to the listTop/listBottom handling. Leaving search or the chapter view shows a painted menu.